When a worker clocks in by face and the face matches nobody on the team, the screen gives no answer. The result area should plainly say the face was not recognised as a team member and the clock-in failed, so the worker knows to retry.

In onFaceDetected, a feature that matches someone above the threshold is clocked through FaceServer: uploaded, or kept locally when offline. The result text is set, or a toast is shown. In every other case the method does nothing visible and just frees the track by removing the request from pendingFrames. So an unknown face gets silence, and nothing tells it apart from "still looking".

I'll add an else branch that runs only when faceFeature is non-null. A null feature means extraction failed, and that should not be reported as a refused person. The branch sets tv_result on the UI thread to "未识别到班组成员，打卡失败". The callback probably comes off the main thread, as the existing branch's runOnUiThread suggests. pendingFrames.remove still runs after every branch. I'll update the method's doc comment to match. A test should feed the camera a face that is not enrolled and check that tv_result shows that message and that no clock-in record is made.